Activities across the app pass bare numbers like 1002, 3000, 66 and 1010 as request codes to startActivityForResult and then check the same literals again in onActivityResult. Nothing ties the launch site to the result handler, and nothing keeps codes unique across screens. Request codes should come from one shared place, so each is defined once and stays consistent between launch and handling.

In NearbyStoreActivity, tapping the city row launches ChooseProvinceActivity with request code 1002. onActivityResult switches on requestCode and reads the chosen city from the "city" extra under case 1002. The two literals are only linked by convention. If one is edited and the other is not, the result is silently ignored. The same pattern appears in MessageBoardActivity (3000), RegisterActivity (66) and SupportActivity (1010). I'll put these in a shared constants class, ConstantResultCode, next to ConstantUrl, and give them descriptive names like CHOOSE_PROVINCE.

The constants must be compile-time int constants (static final with literal initializers), because SupportActivity and this file use them as switch case labels. Keeping the existing numeric values avoids any change in behavior. Every launch site and its matching check have to be updated together. Each file also needs the import. A test should confirm that picking a city still refreshes the area list, and that the named codes stay distinct from one another.